BotViewModel's cards property doesn't compile. It uses a raw MutableState type, calls getCardList() on the Koin parameter, and relies on a toStateFlow helper. The gallery pages need the card list passed in through Koin and exposed as observable Compose state, starting from the list they were given.

Today `cards` is declared as a bare `MutableState` with no type argument. It is built by calling `cards.getCardList().toStateFlow(structuralEqualityPolicy)`, which passes the policy function itself rather than invoking it. The doc comment describes a state flow that begins at a default marker until the first list arrives. But the `CardList` parameter is a plain holder whose `cardList` property is already a `List<*>`. Nothing is asynchronous, so no placeholder is needed. I'll declare `MutableState<List<*>>` and initialise it with `mutableStateOf(cards.cardList, structuralEqualityPolicy())`. I'll also replace the `app.runtime.toStateFlow` import with `mutableStateOf`.

I could keep a flow-conversion helper, but wrapping a value we already have in a flow adds indirection for nothing. Plain Compose state is simpler and matches how `PersistentState` now uses `mutableStateOf` with `structuralEqualityPolicy()`. Structural equality means assigning an equal list won't notify readers. A test should check that `cards.value` equals the list passed in. It should also check that assigning a new, unequal list updates the value. Koin module definitions that construct `BotViewModel` probably need a look to confirm they pass a `CardList`.